Several fragments import DataBindingUtil under a one-letter alias, g, and at least one file also imports Observable as m. Readers have to look back at the imports to tell what g.inflate or m.just means. The wanted outcome is for these calls to read with the real class names, with no change in behaviour.

In BlueOrderDetailsFragment, onCreateView inflates FragmentMyBlueOrderBinding through g.inflate, and g is an alias for androidx.databinding.DataBindingUtil. The same aliased import turns up across many fragments, among them BlueStartFragment, BaseOrdersFragment, MirenexFragment, ProductInfoDetailsFragment and SearchResultsFragment. SearchResultsFragment also imports io.reactivex.Observable as m. Nothing about these names calls for an alias, and they only hide which class is being called. I plan to drop each alias, import the class under its own name and rewrite the call sites to match. I considered switching to the generated FragmentMyBlueOrderBinding.inflate instead, but that is a bigger change than wanted. Using plain DataBindingUtil keeps the same calls and generic arguments.

The edge cases are alias uses I could miss. ProductInfoDetailsFragment calls g.inflate twice, once inside a loop over info rows, and SearchResultsFragment calls m.just inside a flatMap. Any call left on g or m will fail to compile, so the build will flag what remains. I still need to check the other files for local names that would clash with DataBindingUtil or Observable. Since behaviour does not change, a clean build is the main check, and the existing fragment tests should still pass.